The avatar-with-frame binding helper is called by different names across our generated bindings: setAvatarFrame, setAvatarFrameSafe, loadAvatarFrame, setAvatarAndFrame and an unclear one-letter name. That makes the same behaviour hard to find, search and maintain. Every layout that shows an avatar with its frame should reach the helper through one consistently named entry point, with unchanged behaviour.

In the family-rank top-three binding, the three podium views top1RewordView, top2RewordView and top3RewordView each get their avatar and frame URL through CAvatarFrameKt.setAvatarFrame. Other bindings reach what is probably the same helper under several names: setAvatarFrameSafe for the family-rank header, loadAvatarFrame in the tribe recruitment dialog, setAvatarAndFrame in the tribe rank fragment, and a bare `a` in the rank item bindings. The list items also use one-letter image and level helpers such as `h`, `c`, `e` and `l`. My plan is to settle on a single name, bindAvatarFrame, and point every call site at it. It keeps the same arguments (view, avatar, frame), so a call site changes only in the name it calls.

Each call site needs a look. If any of the old names did something different, for example a "Safe" variant that guarded empty strings, those differences have to be folded into the single function. Otherwise some callers would lose them. The family-rank header can pass empty avatar and frame strings, so an empty value must still clear or skip cleanly. Any remaining callers and the binding adapter annotation in the layouts also need updating. A test should bind the top three with a null or empty member and check that each view receives the same avatar and frame as before.